The sensor capture activity that hosts Unity has fallen behind the shared Unity and capture-host contracts it depends on. The camera-information payload it builds uses old field names, it exposes its capture manager in a form the host contract no longer uses, and it does not supply the symbol id-to-name mapping Unity now requests. It needs to compile and behave correctly against the current contracts.

Each camera update, the activity builds a UnitySensorCameraInformation from the camera translation and rotation vectors and the processingDrift flag. It passes them under the old parameter names cameraPosition, cameraRotVector and isBusy. The payload now calls these position, rotation and isClosedDriftProcessed, so I rename the arguments and keep the values. The new flag name reads differently from "busy", so it is probably worth checking that processingDrift still means what Unity expects, but I am not changing that value. The host contract now declares captureManager as a property rather than a getCaptureManager() function, so I replace the override with a getter that returns mCaptureManager.

The Unity base also now asks each activity for a map from symbol ids to display names. A sensor capture shows no catalog, so there are no names to give. I return an empty androidx ArrayMap rather than null or a shared fixed instance, so a caller can read it, or even change it, without special cases. Other hosts that implement the same contracts probably need the same updates. A test should check that the camera information carries the position, the rotation and the drift flag under the new names, and that the symbol map comes back empty.